The discovery fragment is out of step with the rest of the app. It still uses the older base activity class, while the other screens are moving to a single shared one. Its side-panel toggle calls single-letter drawer methods whose meaning is unclear. Its click recording calls a method name that no longer matches the tracker. The fragment should work against the same base activity and tracker as the other screens. The panel should behave as before: it opens when closed, closes when open, and closes from the close button. Every tap should still be recorded before any navigation happens.

The fragment imports `BaseActivity` from `org.sytavik.wbpalmstar.uex11818.base.ui.normal`. The other screens I am touching, such as the nickname, feedback-history and agent activities, are all moving to `app.base.BaseActivity`. Leaving this one on the old class would keep two parallel base activities alive. I only swap the import. The home-click branch that relies on the host being a `BaseActivity` should then resolve against the shared class with no further edits, though I still need to check that the shared class exposes whatever that branch calls. Every click handler except `onRefreshClick` calls `ClickTracker.trackClick(v)` first. The tracker object in `app.common` now exposes `track(view)`, so I rename those calls. The top-level `trackClick(view)` function would also work, but calling the object method keeps these handlers reading the same as before. I still need to check that this file resolves `ClickTracker` to the `app.common` object, either through its package or through an import.

The drawer code is the part most worth clarifying. `onToggleClick` asks `binding.toggle.B(binding.itemGlow)` and then calls either `f()` or `I(binding.itemGlow)`. What those names do is unclear from this file. The matching code in the nickname and feedback-history activities follows the same pattern with `A`, `f` and `H`. There, the opening branch posts a refresh event just before showing the menu, which shows the intent: check whether the panel is open, close everything if it is, open that panel if not. `binding.toggle` is probably a `DrawerLayout`, so `isDrawerOpen`, `closeDrawers` and `openDrawer` express exactly that. I use those names and update the comment, which currently just restates the single letters.

`onRefreshClick` is named as if it refreshes, but its comment says it closes the side panel, and its body is the same `f()` call. I make it call `closeDrawers()`. I keep the function name because the layout probably binds to it, and renaming it would mean changing the binding expressions as well. That is a separate change.

Behaviour in the other handlers must stay the same. `onHomeClick` still records the tap before branching. A missing arguments bundle or a missing `is_from_bottom_nav` key still reads as false. Free spin and announcements still send a logged-out user to login instead of opening the page. Search, scan, quest and product still go through `NavigationHelper`. None of that logic changes. Only the tracker call at the top of each handler changes. One small difference: the new `track` returns early on a null view, uses the class name when the view has no id, and falls back to the numeric id when the resource name is missing, so a handler called from code without a real view will not crash.

A test should pin down the toggle in both states. With the `itemGlow` panel open, a tap closes the drawers. With it closed, the same tap opens `itemGlow`. `onRefreshClick` should always close the drawers. For each handler, the tracker should be called before navigation, including the logged-out paths that go to login. For the home branch, a fragment with no arguments should take the host-activity path, and the host should be the shared base activity.